Under Robolectric, a ViewSwitcher or ViewAnimator that changes page more than once shows the wrong page. Tests therefore fall back on workarounds: the header banner test accepts the second title on either child, and the calendar helpers jump straight to a month instead of stepping. I want the switchers to behave as they do on a device, so these tests can check what is really shown.

Right now assertRotatedToTheSecondItem checks the title only by whether SECOND appears as the text of either child of the summary_label switcher. Its comment blames Robolectric's ViewAnimator shadow, which keeps a displayed index of its own. ViewSwitcher.getNextView never reads that index, so after a second showNext the current view is not the one a device would show. VaccineFlowTest has the same problem and avoids it by using the year-month picker to turn the calendar in a single move. Loosening each test one at a time hides the bug instead of fixing it. The better fix is a ViewAnimator shadow that extends only ShadowViewGroup, so ViewAnimator's own code runs. I register it in robolectric.properties, and I should check that the registration actually takes effect.

With the shadow in place, the banner check can go back to a strict assertEquals(SECOND, shownTitle()), which reads getCurrentView. The assertSame on summary_group's tag stays as it is. Other tests should step through pages repeatedly so they catch any regression on the second or later change. MainActivityTest can move prev, prev, next, next and check both the month label and the month's vaccines after each move, first asserting that this month's vaccines differ from those two months back. turnTo in VaccineFlowTest can tap the arrows one month at a time, with arrow_left for later months and arrow_right for earlier ones. That also lets me drop the DatePickerDialog2 import.